The exercise screen refers to its views by vague or inconsistent names. The OpenGL view that draws the moai appears as a generic "surface view" in the exercise fragment but under a different name in the moai render coroutine. The keyboard text field is just called "edit text". This makes the code harder to follow and invites mismatches between the layout and the code using it. Each of these views should have one clear, descriptive name used everywhere. The screen must keep working exactly as before: saving results, rendering, hiding the progress bar, and handling keyboard input.

Today `ExerciseFragment` reaches the GL view as `binding.surfaceView`. It queues the `FutureTask` that builds the `ExerciseResult` on the GL thread, then waits on it before putting it in the bundle. It also subscribes to `surfaceFirstDrawSingle` to cancel `progressAnimator` and hide the progress bar, and to `surfaceCreatedSingle` to call `exerciseViewModel.onSurfaceCreated()`. The text field is `binding.editText`. The fragment sets its text from `inputTextObservable`, hides the soft keyboard and clears it on `clearInputObservable`, and passes it to `KeyboardHelper` and the editor action listener. Meanwhile `moaiRenderCoroutine` calls the same kind of view `binding.moaiView`. The view-binding fields come from the ids in the `moai_fragment` layout, so those ids are probably the real source of the split naming.

I plan to rename the ids at the source, in the layout, to a single descriptive pair: the GL view and the keyboard text input. Then I'll update every binding access to match, including the one in `moaiRenderCoroutine`. I could keep the old ids and add local aliases in the fragment, but that leaves the layout and the coroutine disagreeing and only hides the problem. Renaming the ids makes the generated binding fields the one name everyone uses. The local `val editText` in the fragment can stay as a short local name; it just takes its value from the renamed field. The `editText.addTextChangedListener(textWatcher)` call a few lines above it appears to use a different `editText` in that scope, and I'll check it isn't the binding field before assuming it is unaffected.

Other layout variants, tests, or code that still use the old ids would break the build, so I need to search the whole project for them. Nothing about behaviour should change, including the saved-state key restored in `onViewCreated`. A test should confirm that the result is still built on the GL thread and saved, that the progress bar hides on first draw, that `onSurfaceCreated` fires, and that clearing input empties the field and hides the keyboard.